The class view model has separate send-message calls for professors and for students, one named sendTorpedoToProfessor and one named sendTorpedoToAluno. Callers must pick the right one by recipient type. Sending a torpedo should go through a single recipient-agnostic call, so the API stays consistent and easier to extend.

In MultiplosProfessoresFragment, the avatar is hidden when there is no professor. Otherwise tapping it calls turmaViewModel.sendTorpedoToProfessor with that professor. DetalheTurmaActivity handles OnSendTorpedoToAlunoEvent by calling sendTorpedoToAluno. The view model therefore has two entry points that differ only in the recipient type. I am merging them into one sendTorpedoTo. It is probably overloaded, or it takes a shared supertype of professor and aluno. Either way, each call site just passes its recipient.

In this fragment the change is only the method name. The null check that hides the avatar and the professor?.let guard inside the click listener stay as they are. The view model itself and any other callers of the old names elsewhere still need a look, so nothing refers to the removed methods. A test should confirm that tapping the avatar still sends to the professor. It should also check that the aluno event still reaches the same send path with the right recipient.